The search-friends screen's tests only check that searching by name puts the matching user into the list's adapter. Nothing checks that the screen actually displays its entry points: the three invite rows (微博, 微信, 朋友圈), the address-book friends row, the hot users entry and the search button, each with its word visible. Nothing checks either that tapping hot users opens the hot users list. A layout regression could hide these rows or break that tap and no test would fail. We want coverage of both.

Today the search-friends test builds SearchFriendsActivity, types a name, waits for the HTTP reply and asserts on the list adapter's count and first item. It never looks at what the screen renders. So a row that collapses to zero size, loses its text or sits off screen would still pass. The hot users entry is also never clicked.

I plan to add one test that builds the activity with setup() and checks each word: 邀请微博好友, 邀请微信好友, 分享到微信朋友圈, 通讯录好友, 热门用户 and 搜索. For each, Shown.text must return a non-null view, with the word as the assertion message so a failure names the missing row. Then it clicks the view Shown.text returns for 热门用户 and asserts that the next started activity is HotActivity. Searching the window by word, rather than by view id, pins what a user sees. It also keeps the test independent of which widget carries the text.

Layout-dependent checks need a real screen size. So I'll pin the test to the w360dp-h640dp qualifier with @Config, as the sibling tests in other screens do. This screen needs no server data for these rows, so no waiting is required. The click should start the activity synchronously under Robolectric.

Imports need assertNotNull, Shown, HotActivity and Config. Shown's exact "shown" criteria probably require the view to be visible with non-zero size. That is worth a look if any row turns out to be scrolled below 640dp.